On the kick counter, a session's recorded duration is wrong once tracking is no longer running. After stopping, or after resetting the counter, rebuilding the screen (for example on rotation) changes the duration. A stopped session should keep the time it actually ran, and a reset session should show zero.

Right now `updateElapsedTime` decides what to show by checking `mStartingTime == 0`. If the start time is zero it keeps the stored `getSessionDuration()`. Otherwise it writes `System.currentTimeMillis() - mStartingTime` into the entry. Stopping a session probably leaves `mStartingTime` set, so any later call keeps counting up from the old start. When the screen is rebuilt, the saved duration comes back larger than the time the session ran. Reset sets `mStartingTime` to now and clears the kicks, but it never clears the stored duration. So the old value survives, or the running clock takes over again.

The fix is to base the check on `mTrackingKicks`, the flag that actually says whether we are tracking, and not on whether a start time exists. Reset should also set the session duration to `0L` alongside clearing the kicks. A test should do two things. First, start a session, let the label tick, stop it, wait, rebuild the screen, and expect the same duration. Second, reset, wait, rebuild, and expect zero. I still need to confirm that reset leaves tracking off.